The game detail screen still calls the game data layer by its old method names: removeFavorite, addFavorite, getGame and updateFetchLink. The data access interface now uses clearer names that state what each call does. The detail view model needs to be brought in line with it so it compiles again. Favoriting, unfavoriting, loading a game and saving its fetch link should behave exactly as before.

GameDetailViewModel holds a repository and uses it in three places. toggleFavorite checks isFavorite on the current value and then either removes the favorite or adds it with System.currentTimeMillis(). loadGame assigns gameLiveData from getGame(gameUid). The fetch-link path calls updateFetchLink with the uid and the new link, then posts the result to the main thread. The GameDao interface now declares unsetFavorite(long), setFavorite(long, long), observeGameById(long) returning LiveData, and setFetchLink(long, String). The old names are gone from it, so this class has to follow.

I could add deprecated aliases to the DAO to leave callers untouched. That would split the naming, and other callers such as GameListViewModel are already moving to the new names. So I rename the calls in place and keep the arguments and their order. Behaviour should stay the same: the null guards on gameLiveData, the swallowed Exception | Error, and the main-thread delivery are all untouched. If anything goes wrong it will be a compile error, not a runtime change. A test should check that toggling favorite and setting a fetch link still hit the matching DAO methods with the game's uid.